The code has awkward, redundant constructs. It copies Strings that are already immutable before putting them in message objects, and it keeps a throwaway boolean local just to test a result once. This noise makes the favorite and like paths harder to read. Tidy it up without changing behavior.

In FavoriteRunnable, a successful recommend bumps the count and sends an ADD_FAVORITE message to state.adapter.handler. Its obj is new String(state.joke.getId()). A String is immutable, and the receiving handler probably only reads the id, so the copy buys nothing. Passing getId() directly should be equivalent, unless some handler compares by reference, which is worth a quick check. Further down, favoriteM.add(item) is stored in ins only to be negated once, so the call can go straight into the if. The early return on failure stays as it is.

The same copying pattern is in CommentListAdapter's SHOW_MSG and ADD_FAVORITE messages and in JsCallback. Nearby cleanups follow the same idea: a simpler markUrlPending, the redundant (String[]) null and FavoriteItem/Joke casts, and a clearer name for str1. Behavior must not change. A test should check that ADD_FAVORITE still carries an obj equal to the joke id, and that a failed add still returns early.